Several methods in SpringBoxLayout read the spring count with a redundant integer cast on the result of _springs.size(). The cast adds noise and may trigger compiler or lint warnings. The code should read the count directly, with layout behaviour unchanged.

In the layout method and in three sizing methods, the code takes the number of components from countComponents() and the number of springs from _springs.size(), cast to int. Those three sizing methods also copy the springs into a local array with getArray(). The cast on the count probably does nothing, because size() very likely already returns an int. It adds clutter and may draw "unnecessary cast" warnings. I'm dropping the cast in all four places rather than adding a helper, because the expression is trivial and a helper would add indirection for no gain.

The one thing to confirm is the return type of size() on the _springs collection. If it returned a long or another wider type, removing the cast would not compile, so I need to check its declaration. The (Spring[]) cast on getArray() stays as it is, since it is a real downcast. Behaviour should not change. A quick test that lays out a container where the number of springs differs from the number of children should give the same bounds as before.